The privacy cancel dialog's code reads poorly. Its alert-setting method calls its argument `parseObject`, a name that says nothing about what the value is: a privacy alert carrying a title, message and button texts. The window width is also stored in a temporary that adds nothing. This is part of a wider tidy-up of dialog classes. The code should say plainly what it handles, and the dialog's behaviour must stay exactly the same.

Today `setAlert` takes a `UserPrivacyAlertPo` named `parseObject`. It returns early when that is null. It shows and sets the title only when the title is non-empty, and sets the message only when non-empty. For the buttons it switches on the list size: one entry goes to the cancel button, two go to cancel then positive, and any other count leaves both default texts. The name `parseObject` describes how the value might once have been produced rather than what it is, which makes every line of the method harder to read. I'm renaming it to `alert` throughout. It is a parameter, so callers are unaffected. All the null and empty checks and the switch keep their exact conditions.

In the window setup, `widthPixels` is computed as the screen width minus `dpToPx(getContext(), 70)` and then assigned straight to `windowParams.width`. I'll assign the expression directly. The value is identical, and the existing comment (1080 − 210 = 870px at density 3) still describes it. The height stays WRAP_CONTENT and the gravity stays CENTER. I considered a named constant for the 70dp margin, but the comment already explains it, and this pass is only about naming and needless locals.

Nothing else in this file needs to change. A test should confirm the behaviour is unchanged. A null alert must leave the views untouched. An empty title must keep the title hidden. One button text must change only cancel, two must fill cancel then positive, and three must leave the defaults. The window width should still equal the screen width minus 70dp.